When the select-all control toggles, it clears or fills the adapter's selectedFiles but refreshes the file list through an unclear internal call, adapter.a.b(). Both branches should refresh through the adapter's normal, readable notification so the list reliably redraws to match the new selection and the code is maintainable.

In SelectAllClickListener both branches change adapter.selectedFiles: one clears it, the other clears it and adds everything from adapter.files. Each then refreshes the list with adapter.a.b(). That name is unclear, and it depends on an internal field of the adapter's base class, which could break if the underlying library changes. The adapter's public notifyDataSetChanged() is the normal way to tell the list that every item may have changed. A selection change can affect any row, so a full refresh fits better than range-specific notifications, which would mean tracking indexes. After the refresh, the cast to MyExportSelectionListener and the call to updateSelectionState with a null file stay the same.

Other uses of adapter.a.b() in the project probably need the same replacement, so I will search for them. A test should toggle select-all both ways and check that every row's checked state redraws to match selectedFiles.